UniversalListActivity no longer compiles against the current shared list and deep-link APIs. ContentListAdapter now takes its page parameters under a different argument name. Its createViewHolder and bindSpecial overrides take non-null holders and parents. EndlessContentLoader and DeepLinkActivity's openDeepLink now expect their arguments passed explicitly. Other screens such as SearchActivity, ProductCategoryFragment and BestListActivity are being moved to the same APIs. This screen needs the same treatment so the build passes again and universal lists keep behaving as before, including topic lists opening as a deep link on error.

Right now UniversalListActivity builds its EndlessLoader with only a page threshold of 5 and relies on defaults for the rest. Its Adapter passes pageParams under the pageParams name. It overrides createViewHolder and bindSpecial with nullable ViewGroup? and BindingViewHolder? parameters. On a failed topic-list load it calls DeepLinkActivity.openDeepLink(this, it). The shared ContentListAdapter now names that argument extraParams and declares the overridden parameters as non-null, so these overrides no longer match. The loader and deep-link entry points now want their arguments passed explicitly.

I want to keep behaviour identical and only re-align call sites. For the loader I pass 5 as before, then 20, false and null for the remaining constructor arguments. I believe those mirror the previous defaults, but I should confirm against EndlessContentLoader before relying on it. For the deep link I go through DeepLinkActivity.Companion() and pass mobileAPIClient, false, null, false. Again, I should check that those trailing values match what the old two-argument call did. I could add default parameters back to the shared classes instead. But the other screens are already being moved to explicit arguments and non-null overrides, so keeping this one consistent is cleaner.

Dropping the nullable types on createViewHolder and bindSpecial should be harmless. bindSpecial still returns false unless the holder is a UniversalListViewHolder and a list id is set. Tests worth running are a universal list that paginates past the first page, and a topic list whose fetch fails. In that case the URL should open as a deep link, completion should be invoked with false, and the activity should finish.